Some identifiers in the SFTP MBean are hard to read. The constant that holds the property key "SFTP.serverControlledConfiguration" is misspelled: its name lacks the letter T, so it does not match the key it names. The host and port parsing helpers keep the split result in a variable named `_s`, which tells the reader nothing. I would like these names cleaned up so they say what they hold. The property key, the parsing and all behaviour must stay exactly as they are.

In the SFTP class, the private constant PROP_SFTP_SERVERCONROLLEDCONFIGURATION holds "SFTP.serverControlledConfiguration". The constructor passes it to props.getProperty with a default of "false" and then to Boolean.parseBoolean. The constant name drops the T in "CONTROLLED", so anyone searching for the property by a sensible name will miss it. In the host and external-port getters, the value "host:port" is split on ':' into an array called `_s`. The host getter takes index 0 and getExternalPort takes index 1. The leading underscore and single letter suggest nothing about the contents.

I want to rename the constant to the correctly spelled form and rename `_s` to hostPort in both getters. The string value of the constant must not change, because profiles already set "SFTP.serverControlledConfiguration". The constant is private, so its only users are the declaration and the getProperty call, and both change together. I am not changing the split logic itself, even though a value with more than one colon would give more than two parts. That is a behaviour question and does not belong in a naming cleanup. The ZipOverlaidVfs field sessiondId, which has a similar typo, is being renamed to sessionId at the same time as part of the same tidy-up.

This needs no new tests. The existing checks should still pass. In particular, "srv:2222" should still give host "srv", a value without a colon should still return whole as the host, and the server-controlled flag should still read from the same property key.